Several test suites each carry their own copy of the "pick a picture" helper. Each copy answers the camera or gallery in a slightly different way: some pass a bitmap extra, some a file URI, some read the started activity, others the result request. I want one shared way to simulate the user choosing gallery or camera and handing back a picture. Any screen test could then use it, and the copies would stop drifting apart.

NeedTestBase has its own pickPicture. It taps R.id.tv_upload, finds "打开相机" in the latest dialog, reads getNextStartedActivityForResult, and returns only a bitmap "data" extra. RecruitTest and AdvTest each have a private takePicture that clicks the third child of R.id.ll_items and reads getNextStartedActivity. AccountTestBase answers with a file URI only, and AddGoodsTest uses Screens.picture with a TemporaryFolder. If a screen reads the URI but the test sent only the bitmap, the test silently exercises nothing.

I am moving this into AppTestBase as two helpers. pickPicture answers the next started activity, and its result carries both a URI to a temporary PNG and the "data" bitmap, so either camera or gallery handling works. uploadPicture taps the upload button and chooses the option by visible text, not by child index. The NeedTestBase copy goes away, along with its Intent and Bitmap imports. Callers that use pickPicture probably need to switch to uploadPicture with "打开相机" and declare IOException. Tests should still check that the picked image shows up or gets saved.